Several of our Hansel-instrumented classes, including the `UserHomeFragment$$ViewBinder` binding class, refer to the patch join point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That is the binary name of a nested class, not a name Java source can use. These references should use the proper source-level name of the nested builder, so the patch hook code builds normally and stays consistent across the project.

Right now the binder's `bind` and `unbind` methods ask `HanselCrashReporter.getPatch` for a patch. If one is present, they construct a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, set the class, method, target and arguments, and hand the result to `patch.apply`. The import at the top uses the same dollar-form name. The dollar spelling is how the JVM names a nested class internally. In source, `PatchJoinPointBuilder` is most likely a static nested class of `PatchJoinPoint`, so the compiler won't resolve the import. The fix is to refer to it as `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site. That means the two sites in this binder, plus the matching spots in other instrumented classes such as `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration` and `SimpleDividerItemDecoration`.

I could import the nested class by its simple name and write `new PatchJoinPointBuilder()`. I'll keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` form at the call sites anyway, because it changes the least and keeps every file identical. The class name `UserHomeFragment$$ViewBinder` itself has a dollar sign, but that is a legal top-level name in Java, so it stays. Behaviour does not change: with a patch, nothing is bound or cleared; without one, binding proceeds as before. The main check is that the project compiles. A test could stub `getPatch` to return a patch and confirm `apply` receives a join point carrying the expected target and arguments.